ObbUtil, the helper that resolves paths and loads bitmaps from the mounted OBB expansion file, is cluttered. Many methods put a value in a throwaway local only to return it on the next line, for example bitmap1, b and mountedPath. One parameter of getBitmapFromPath2 has the unclear name aim, although it is a StorageManager. This makes the file harder to read and review than it needs to be. Please tidy these spots so each method returns its value directly and the parameter name says what it is, without changing any behavior.

The same small pattern runs through ObbUtil. In the mounted-path helper, the scheme check builds either a "file://"-prefixed string or a bare path from mountedObb, "/assets" and path, stores it in mountedPath, and returns it. In the bitmap loaders, the fallback to R.drawable.qx_sb1_ms_mapgrid is decoded into bitmap1 and then returned, and this happens in two separate methods. The mounted branch that calls scaleBitmap2Bitmap does the same with bitmap1. getBitmapFromPath2 decodes the first .png it finds among three drawable folders into a local b and returns it. The unmounted branch and getBitmapFromPathForViewByAsset each store a call result in a local only to return it. None of these locals is read anywhere else, logged or checked, so they are pure noise.

I want each of these to become a direct return of the expression. That is a purely mechanical change. Evaluation order stays the same, since every local is assigned from one expression with no side effects between the assignment and the return. It also leaves the call path untouched: decodeResource, decodeFile, scaleBitmap2Bitmap and getBitmapFromPath2ByAssets are still invoked with the same arguments.

The other change is to rename the parameter aim in getBitmapFromPath2 to storageManager. The parameter is used only once, in the getMountedObbPath call, so the rename stays inside that method. Callers pass it by position (sm), so nothing outside the method changes. Java does not bind argument names at call sites, so other files cannot depend on the old name.

I considered pushing further, for example collapsing the three-level nested file.exists() search in getBitmapFromPath2 into a loop over candidate folders, or factoring out the duplicated mapgrid fallback. That would alter the structure of the lookup, and the fallback order matters: it tries the density-preferred folder first, then "/res/drawable/", then the opposite density folder. I'd rather keep this as a behavior-neutral cleanup and leave any restructuring of the lookup for separate, deliberate work. For the same reason I leave the log messages ("obb mount failed", the VERSIONCD and imgFile tags) untouched, even though their wording is odd.

A few edge cases need care. In the mounted-path helper the ternary has no explicit parentheses, so I have to make sure that returning it directly still parses as choosing between the two concatenations, and it does, because the conditional operator binds more loosely than +. decodeFile may return null, as may getBitmapFromPath2 when no folder has the image. In that case scaleBitmap2Bitmap receives null exactly as before, so whatever it does with null is unchanged. The null check that falls back to the mapgrid resource stays in place. The mapgrid branch still decodes a fresh bitmap per call.

Nothing else in the project needs to change, because no signatures, visibility or return types move. A test, if one is written, should pin down the behavior this preserves. The path helper should return "file://<mounted>/assets<path>" when withScheme is true, the unprefixed form when it is false, and "" when the OBB is not mounted. getBitmapFromPath2 should prefer the density folder chosen by MapManager.densityDpi relative to 320, then the plain drawable folder, then the other density folder, and return null when none exists. The loaders should fall back to the mapgrid drawable when the lookup yields null. Running the existing callers against a mounted OBB should give the same bitmaps as before.